The custom teleport goal pulls nearby infected mobs onto its target, but it stops at the first non-infected entity in the search box. How many mobs get pulled then depends on list order. Every infected mob in range should be pulled, except the mob running the goal.

Right now the loop over nearbyMobs teleports each infected mob to the exact position of this.entity's target via m_6021_ and calls m_7911_(8.0F) on it. The existing comment describes that as lowering its health by 8. The loop returns as soon as it meets an entity that isn't an infected mob. The box is centred on the mob itself, so any player, animal or other non-infected entity that comes early in the list cuts the pull short. The mob also matches its own tag check, so it probably teleports itself and takes the 8 as well.

Changing the early return to continue keeps the loop going past non-infected entities. An identity check, entity != this.entity, skips the mob itself. I'd rather do this than filter the AABB query with a predicate, because it keeps the change small. The target lookup stays wrapped in requireNonNull. A test should set up a mix of infected and non-infected entities in range. It should check that every infected mob except the caster ends up on the target and loses 8, and that nothing else moves.